In the connect-status handling of ConnectDeviceActivity, a plain local variable is named mDeviceEntity. The m prefix is meant for member fields, so readers may mistake it for one. It should be renamed to follow the local naming convention used across the project, with no change in behaviour.

When the status is STATUS_CONNECTED and the adapter entry has both a name and a MAC address, the handler clears isFlagConnectOnce. It then looks up a DeviceEntity by the connected MAC through mAdapter.getDeviceEntity and stores it in a local called mDeviceEntity. It updates the shoe type and passes that local to mBleManager.addMacAddrJsonData. The m prefix makes it look like a field, which it is not. The same cleanup is happening in the adapters and MainActivity, where mHolder, mTabEntities and arg0 become plain descriptive names.

I'll rename it to deviceEntity. That avoids clashing with itemDeviceEntity, and it stays distinct in meaning, because it is the entity looked up by the status MAC, not the tapped item. The rename only touches the declaration and its single use, so nothing else moves. Still, I'll check the activity for any field already called deviceEntity that this local would shadow. No new test is needed beyond compiling and confirming that connect still triggers addMacAddrJsonData.